The class comment for `ManagedForm` says it keeps two indexes of its controls, one by id and one by name. That is not what the form does. The `Integer`-keyed map called `controlsById` is not an id index. The pointer handling uses it to track which control took the current press at each nesting level. The name and the comment mislead anyone reading or changing the pointer dispatch, who will expect to look up controls by id there. The field name and the class description should match what the map is really for. Behaviour must not change.

`ManagedForm` has two maps. `controlsByName` is a real name index. The other, `Hashtable<Integer, Control> controlsById`, is only read in the pointer paths. Each of the three handlers copies it once into a local `touchControls`, so the null check and the dispatch see the same reference, and treats null as "disposed, capture nothing". `dispose` clears it and sets it to null next to `controlsByName`. How the handlers fill and read it shows the key is the nesting level of the control that took the current press, not a control id. The class comment repeats the wrong idea, calling this "two indexes of its controls, one by id and one by name".

I will fix this by naming it, not by restructuring. I could make it a real id index and store the pressed controls elsewhere. That would add a second structure and change dispatch, with no gain. The map already does the right job under the wrong name, so I rename it `pressedByLevel` and rewrite the class comment. The comment will say the form indexes controls by name, keeps per nesting level the control that took the current press, and runs its registered tasks one at a time. The type stays `Hashtable<Integer, Control>` and the initialisation stays the same.

Every use of the field has to move with it: the three `touchControls` reads in the pointer handlers and the clear-and-null in `dispose`. I still need to search the rest of the class for other `controlsById` uses the compiler would catch. I also need to check whether anything refers to the field by string, such as reflection or serialization, because the compiler would not catch that. The comments about the null meaning "after dispose" and `dispose` being called at most once stay correct as they are.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. A press followed by move and release should still reach the same control. An outside click should still be reported through the outside listener when it is enabled. After `dispose`, pointer events should capture nothing and report nothing as outside. `getControl` should then answer only for the form's own name.